A few spots in the game-state class are hard to read and carry dead weight. The key handler names its left, right, up and down flags `z`, `z1`, `z2` and `z3`. `drawPreviewText` takes parameters called `scrollY`, `scrollX`, `i` and `j`, and its comment explains the odd naming rather than what gets drawn. The constructor also builds a table of character stats that nothing reads. I want these cleaned up so the code says what it means. Game behaviour must not change: input priority, preview position and the blinking mark all stay exactly as they are.

In the menu input branch, the handler reads four bits of `keys` into `z`, `z1`, `z2` and `z3`. Bit 8 and bit 16 go to `moveHorizontal`, and bit 2 and bit 4 go to `moveVertical`. From that use they are clearly left, right, up and down. I rename them to exactly those words. The if/else chain keeps its shape and order, so select (bits 32 or 64) still beats horizontal, which beats vertical, which beats back (bit 128). A test should confirm that pressing select with a direction still selects, and that left with up still moves horizontally.

`drawPreviewText` has misleading parameter names. The one called `scrollY` is passed as the sprite's x, and `scrollX - 30` is passed as its y. The existing comment only excuses that swap. `i` and `j` are the position of the blinking circle. I rename the parameters to `x`, `y`, `markX` and `markY`, and rewrite the comment to say what is drawn: the map part goes 30 px above `y`, and the mark goes 30 px above `markY`. The parameter order stays the same, so every caller passes the same values and nothing at the call sites needs to change. Fixing the names is better than reordering the parameters, which would mean touching every call and could silently swap coordinates. The method is static, so a parameter named `markX` cannot be confused with the instance field the constructor sets. Still, I should check whether any static field of that name exists that the body might have meant to read.

The `characterStats` array in the constructor is a local that nothing uses. Deleting it has no effect beyond one less allocation. The compiler will flag any remaining reference I have missed.

Nothing else in the file should need to change. The useful check is a regression one. The level preview should draw its banner and blinking circle at the same pixels as before. Menu navigation should behave the same for each key combination, with the select, horizontal, vertical and back priority unchanged.